DeleteMyPlayingRecord cannot be restored when Android unparcels it. Putting it in a Bundle or Intent and reading it back fails because the class provides no creator of its own. Parceling should round-trip the full object, including deleteRecordId and the fields of its parent OttResponse.

DeleteMyPlayingRecord extends OttResponse and uses android.os.Parcel. A comment says writeToParcel calls super before writing the id, so the parent's fields come first in the stream. There is probably a constructor that takes a Parcel, but the class declares no static CREATOR field. Android looks up CREATOR on the concrete class it unparcels. Without one, the framework either cannot build the object or falls back to an inherited creator that produces a plain OttResponse, which drops deleteRecordId.

The fix is a public static final Parcelable.Creator<DeleteMyPlayingRecord>. Its createFromParcel delegates to the Parcel constructor, and newArray returns a typed array. I still need to confirm that the Parcel constructor exists and reads in the same order writeToParcel writes. A test should write an instance with a non-null deleteRecordId and some parent fields, reset the data position, and read it back through CREATOR. It should check the object is a DeleteMyPlayingRecord with every field equal, and that a null id survives the round trip.